The software-layer setup in ACommentView's constructor is hard to read. The local variable holding the reflected setLayerType method is named as if it were about "layout", and the call passes a bare 1 with a comment explaining it. The code should say plainly what it does, with no change in behaviour.

On Honeycomb and later, the view looks up setLayerType(int, Paint) through reflection. It invokes it with 1 and null, and any exception falls through to a Log.d call. The reflected method sits in a variable called setLayoutTypeMethod, which misnames what it holds. Part of the comment is needed only to explain that 1 means View.LAYER_TYPE_SOFTWARE. I'll rename the variable to setLayerTypeMethod and pass View.LAYER_TYPE_SOFTWARE directly, so the explanatory part of the comment can go. I'll keep the note about why reflection is used and that failures are only logged.

Referencing the constant is fine even on older devices. It is a compile-time static final int, so javac inlines it, and the runtime never needs the field. The reflection still guards the method call itself, which is the part that matters. The class also needs View importable, which it probably already is since it extends FrameLayout; that still needs a check. The catch and its log message stay as they are. A test only needs to confirm the view still uses a software layer on Honeycomb and later.